The service code is full of bare magic numbers that readers have to decode. The notification-channel guard compares the SDK level against a raw 26. The plugin-name switch uses leading-zero octal literals (00 to 04) that need a comment to explain. The Bluetooth-enable request hard-codes 200 as its activity request code. Readers should be able to tell what each value means without looking it up, and request codes should come from one shared definition so the sender and the result handler cannot drift apart. Behaviour must stay exactly as it is.

Today createNotificationChannel only builds the channel when Build.VERSION.SDK_INT is at least 26. That is Android O, but nothing in the line says so. The plugin switch maps pluginIndex to PluginName with cases 49, 03, 36, 02, 04, 00, 01 and 50. The single-digit ones are octal literals, and a comment sentence exists only to reassure readers that they equal their decimal values. The Bluetooth prompt passes 200 to MotordataCore.MainActivity.startActivityForResult.

For the version check I use Build.VERSION_CODES.O rather than adding a local constant. The platform already names these levels, and the same cleanup replaces other raw levels elsewhere with JELLY_BEAN and HONEYCOMB. In the switch I write 0 through 4 as plain decimals. The values are identical, so each index still maps to the same name. An unlisted index still leaves PluginName alone while PluginIndex is always assigned, and I keep that note in the shortened comment. The switch also runs in the same order.

The request code belongs with the activity that receives the result. So I refer to MotordataELM.ENABLE_BT_REQUEST_CODE, which must be defined there as 200 so onActivityResult keeps matching. I still need to check that the result handler compares against that constant and not a literal. The nearby comment should name the constant instead of the number. A check is worth adding that ENABLE_BT_REQUEST_CODE equals 200. Tests should also confirm that indices 0–4, 36, 49 and 50 produce the same names as before, and that another index only updates PluginIndex.